When a Numb player logs in, the client never receives their material state: adaptation counts, absorb cooldown, buff and wear ticks, and shell HP. Until something else triggers a sync, the client shows stale or empty values. Numb players should get their full material state on login.

Right now SyncNumbMaterialPacket can only be built from seven separate values: adaptation counts, absorb cooldown, material buff ticks, the wear-ticks map, total wear ticks, current shell HP and max shell HP. Every place that wants to send it has to pull each of these from IPlayerClassData by hand and pass them in the right order. The login path in PlayerEventHandler sends SyncClassDataPacket and then needs to send the material state for players whose affliction class has Numb, per ForsakenHelper.hasNumb. NumbClass will probably need the same send as well. Copying that seven-argument extraction to each call site invites mistakes in argument order.

So I'll add a constructor that takes IPlayerClassData and hands off to the existing one. The field set and the encode/decode layout stay as they are, so the wire format doesn't change. Then the login handler needs a single call. A test should check that a packet built from a capability round-trips through encode and decode with every field intact, including the long total wear and both HP floats.